The Robolectric test helpers only drain tasks that are due on the main looper right now. Views such as list rows are often not laid out yet when a test reaches for them. The new rate-estimate tests need to click list items, read child rows of a ListView and fill in line-item cells, so the helpers must leave the UI in a laid-out state. Existing tests should keep passing.

Right now waitFor, signIn and shown all call shadowOf(Looper.getMainLooper()).idle(), and SignInTest does the same after changing the location spinner. idle() runs only what is due at the current clock. Layout passes, frame callbacks and adapter-driven child creation are probably posted a little in the future. So after idle(), getChildAt on a ListView can still come back empty. The rate-estimate flow depends on exactly that: accessorial rows, line-item cells, and the spinner selection firing its listener.

I'll add a settle() helper on AppTestSupport that calls idleFor(Duration.ofMillis(50)). Advancing the clock a short step lets pending frames run without touching real time. Every idle() call in the support class goes through settle(), including the polling loop in waitFor, so Retrofit replies and the layout that follows happen in one step. SignInTest switches to settle() as well and drops its now-unused Looper and shadowOf imports. Advancing the clock could fire delayed work earlier than before, toasts for example, so compute() should be checked for that. The tests should pin down that list children exist and that spinner listeners have run when a test reads them.